The topic list adapter imports a JetBrains annotation under the unclear name `d_2` and puts it on the `parent` parameter of `onCreateBaseViewHolder`. The import should use the real annotation name so the nullness intent is readable and the adapter matches the other list adapters being cleaned up.

Right now `CircleTopicListAdapter` imports `org.jetbrains.annotations.d_2` and marks the `ViewGroup parent` of `onCreateBaseViewHolder` with `@d_2`. The name tells a reader nothing. The intent is clearly the standard non-null marker for a parent that RecyclerView always supplies. The same odd name shows up in the sibling adapters (SearchNewsAdapter, the Collect* adapters), and they are moving to `NotNull`, so this file should follow. I'm renaming the import and the annotation use to `NotNull` and leaving the method body alone. It still inflates `item_topic_list` with attachToRoot false and wraps the view in the nested `ViewHolder`.

There is no image-loading chain in the hunks I'm touching, so the `ImageConfigImpl` and `ArmsUtils` renames done elsewhere don't seem to apply. The rest of the file still needs a quick look for other unclear names. I don't expect any behaviour change. The real check is that the adapter compiles against the actual JetBrains annotations artifact, and that an existing adapter test, if there is one, still creates a holder from a non-null parent.